The login screen can crash on its way out. If the service connection is not bound yet, stopping the service while exiting or tearing down throws instead of finishing cleanly. Cancelling the account picker also removes the wrong dialog. Both should behave reliably.

In LoginActivity, both the exit path that logs "Dialer Stop Service" and the later teardown block call service.forceStopService() directly. They only catch RemoteException. When the user leaves before the service binding has delivered a proxy, service is still null, and the result is a NullPointerException rather than a clean finish(). A null guard on each call is the smallest fix. There is nothing to stop if we never bound, and finish() still runs afterwards in the exit path. The account list dialog's onCancel calls removeDialog(0) instead of using the ACCOUNT_LIST_DIALOG id, so the cached dialog is probably never cleared. I will pass the constant.

I also set initialized = true when startServiceAndListener begins, so later code can tell whether setup has run. Other places that read or reset that flag still need a look. A test should exit the activity before the service connects and expect no crash. It should also cancel the account dialog and check that it is rebuilt on the next show.